The game-object classes, Player among them, refer to libGDX through short, unclear names such as `ag`, `h` and `h.d`. These do not match the library's public API, so the code is hard to read and cannot be built or maintained against libGDX as documented. Player, its collision callbacks and the classes it depends on should use libGDX's real type and member names. Behaviour must stay the same: the vibrate on hit, storing the shot position, and the collision handling.

Today Player imports `com.badlogic.gdx.h` and `com.badlogic.gdx.math.ag`. It stores `posToShoot` as an `ag`, takes `ag` in `shoot`, `onCollision` and `onPostCollision`, and calls `h.d.vibrate(500)` in `setHit`. From how they are used, `ag` is libGDX's 2D vector (`Vector2`) and `h.d` is the input module (`Gdx.input`). I can't renaming just this file, though. `onCollision` and `onPostCollision` override abstract methods in AbstractGameObject, so their parameter types must match exactly. That means AbstractGameObject, StaticGameObject, Bullet, Enemy and Shield all move to `Vector2` together. The field reads `.d`/`.e` become `.x`/`.y`. Box2D's `g` becomes `Filter`, with `categoryBits`/`maskBits`. The joint types and `a_2` become `WeldJointDef`, `JointEdge` and `Array`.

`shoot` carries `@Override` from PlayerListener, so that interface probably needs the same change, and so do its callers. I still have to check those. I only swap names: the vibrate duration stays 500, `levelListener.deleteLife("wizard_shot")` is untouched, and `BulletEnemy` still gets `setImpact(true)`. The first check is that the project compiles with no unclear imports left anywhere. A test should pin down that a hit still calls vibrate with 500 and deletes a life. It should also check that `shoot` stores the given vector and sets the shoot flag.